The segmenter no longer compiles against the role-matching and state types it depends on. The types and the speaker method it refers to (the match-scope enum passed to RoleResolver, the Log2 mode type with its DEFAULT value, and RoleResolver.predictSpeaker) have been renamed elsewhere in the project during a wider cleanup of type names. Segmenter needs to follow those renames so the build works again. Segmentation, speaker attribution and the before/after matching around a tagged segment must behave exactly as they do today.

Segmenter splits text into sentences and, when roles are enabled, asks RoleResolver which speaker a sentence belongs to. It flushes the buffer whenever the speaker changes, and it also resolves names from bracketed content and from neighbouring segment text. It does this through three dependencies: a static `mode` of type Log2 that starts at DEFAULT, calls to `RoleResolver.predictSpeaker(sentence)`, and the BEFORE/AFTER constants of MatchScope that are passed to `matchRule` and `matchText`. The project is renaming types across many files, with other classes moving to real androidx, media3 and cronet names, so these three references now point at names that no longer exist.

The fix is to follow the new names one for one. The mode field becomes SegmentState and starts at NONE. The speaker call becomes `RoleResolver.classifyRole`. The scope argument comes from the enum that now carries BEFORE and AFTER, which is named FileWriterTask. That name reads oddly for a match direction and its meaning is unclear. Still, it is the type RoleResolver's `matchRule` and `matchText` now accept, so I use it as is rather than invent a parallel enum here. A local alias or a second enum might look cleaner, but it would split one concept across two types and force conversions at every call site. I keep the change to the rename only.

The edge cases I need to keep in place are the existing behaviours. These are the null checks on the role pair, the comparison of `role.first` against `lastRole.first` that triggers `flush(sb, lastRole, segments, 250)`, the 500 and ±100 scores, and the AFTER lookup that fills both `segment.name` and `last.name`. None of that logic should change. One thing to verify is that NONE is the same default state that DEFAULT was, with the same ordinal if anything switches on or compares the mode. It is also worth checking that `classifyRole` keeps the signature and return shape `predictSpeaker` had, a Pair of name and id or null.

Other users of `mode`, of the old scope enum and of `predictSpeaker` probably exist and need the same update. I should search for them rather than assume. A test should cover a few cases: mixed dialogue where the speaker alternates, so that flush boundaries land where they did before; a bracketed role that resolves through `matchRule` with BEFORE; and a tagged segment whose speaker comes from the following text through AFTER. Together these pin down that the rename changes names and not results.